The gallery picker test grants the storage and media permissions before the app starts, so it never checks what happens when a user taps the gallery button without having granted access. We want the test to cover that path: the tap should ask for the image media permission, and once the user grants it, the folder picker should open as before. Otherwise a missing or wrong permission request could slip through unnoticed.

Right now galleryButtonOpensThePickerOfFoldersAndTheTappedImageOpensThePreview calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES before MainActivity is even built. The click on gallery_button therefore runs with access already in place, and the test goes straight to nextStartedActivity expecting GalleryPickerActivity. Whatever permission request MainActivity makes, or whether it makes one at all, is never looked at. I want the test to follow what a first-time user sees: tap, get asked, grant, and then see the picker.

So I move the grant to after the click. I read shadowOf(main).lastRequestedPermission and assert its requestedPermissions is exactly a list holding READ_MEDIA_IMAGES. Only that one is expected, probably because the test runs at an SDK level where the media permission replaces the older storage one; an exact list comparison also catches a request that asks for extra permissions. Then I grant both permissions through the shadow app, since the grant stays in place for the rest of the test, and I deliver the result myself by calling main.onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED. That calls for importing PackageManager. The rest of the test keeps the same checks, and the name changes to say that the button asks for the media permission. Whether MainActivity already asks for READ_MEDIA_IMAGES and opens the picker from its permission callback still needs a look. If it doesn't, this test will fail, and that failure is the point of pinning it down.